Across the Retrofit API interfaces, many method parameter names don't match the query or field key they are bound to. In CourseApi, getPackages takes categoryId for "packageId" and courseId for "stageId". createPackageOrder sends planId as "courseId", mAddressId as "provinceId" and price as "majorId". Reading these signatures misleads whoever builds a call, and it is easy to pass the wrong value into a slot. The parameter names should say what each argument actually is on the wire. Endpoints, keys, types and argument order must not change, so no caller or request changes.

Each method in CourseApi is a Retrofit declaration. What goes over the network is decided only by the string inside @Query or @Field, together with the argument's position and type. The Java parameter name has no runtime effect. Today many of those names describe something other than what the key carries. getCourseDetailByCode has courseCode for "courseId". getMaterialsByLive and getMaterialsByRecord have liveId and recordId, yet both send "courseId". searchStudiedCourses has title for "courseType". getBrowseList and getCollectList use type and page for "courseType" and "current".

The worst cases are getPackages and createPackageOrder. In getPackages the names categoryId and courseId sit on "packageId" and "stageId". createPackageOrder is a six-argument form post whose names are planId, levelId, mAddressId, packageId, time and price. Its keys are courseId, planType, provinceId, collegeId, collegeId2 and majorId. Someone filling that call from an IDE hint would reasonably pass a price where a major id belongs. Wrong values of the same type compile without complaint.

Other approaches are available. I could add javadoc to each parameter, but that leaves the misleading name in place and doubles the text. I could wrap arguments in request objects, but that changes signatures and every caller. The simplest rule that needs no judgment is to name each parameter exactly after its key: courseId, packageId, stageId, courseType, current, provinceId, collegeId, collegeId2, majorId and so on. I keep the types and order untouched. I don't rename the methods, even where the method name itself is odd for its endpoint. That would ripple into callers and is a separate concern.

Edge cases to consider come first. Because only names change, overload resolution and binary compatibility for callers are unaffected. Java callers pass arguments positionally, so nothing else needs editing. Where two parameters would get the same name, I check first. The six fields in createPackageOrder all differ, and "collegeId2" keeps its suffix, so there are no clashes. The existing javadoc comments on each method are left as they are.

The same mismatch runs through the sibling interfaces, so I apply the same rule to them. In QuestionApi, threeCategoryId had been called id, subjectId, recordId, chapterId or courseId, and wrongId had been recordId. In CommonApi, keyword had been called courseType and courseType had been pageIndex or page. LoginApi has login's username and password and the register and SMS calls. Any remaining interfaces probably need the same pass. Doing them together keeps one convention across the API layer. Callers that use named lambdas or mocks keyed by parameter name would be unusual. Still, it needs a quick search to confirm nothing relies on the names, for example reflection-based test helpers.

For testing, behaviour must stay identical. A useful check builds each request through a Retrofit instance against a mock server. It then asserts that the URL query string or form body has the same keys, in the same positions, with the values passed. createPackageOrder and getPackages matter most, being the calls whose names were most misleading. A plain compile of the whole project also confirms no caller was touched.